The registration "next step" button on the pass-registration screen still reaches the application object through the old `getContext()` accessor. The rest of the app is moving to a single accessor, `getAppContext()`. This listener should follow suit so it keeps building once the old accessor is retired. Every validation toast must keep its exact text, order and conditions.

Today `onClick` checks the button label, with "下一步" meaning the first step, and walks a chain of checks. On the first step it tests for an empty pass and a pending `errorMessage`. On the second step it tests for an empty password, `cachedText`, an empty confirmation and `cachedHint`. Each failing check shows a toast through `CommonUtils.showToast(pass.getContext(), ...)`. Handlers and listeners elsewhere (paging, card tabs, note saving, phone binding, statistics) are being moved from `getContext()` or `getApp()` to `getAppContext()`, which `UpdateConfirmListener` already uses. So the fix here is the same rename at every `showToast` call in this method. I am not wrapping the old name or adding a bridge, since keeping two accessors is exactly what the project is moving away from.

I only touch the context argument. The messages, the branch order and the final `checkEmailResult` path stay as they are. `getAppContext()` probably returns the same application object `getContext()` did, so behaviour should not change, but I still need to confirm that in the base activity. I also need to search the project for other `getContext()` or `getApp()` callers before the old accessor can go. A test should drive each branch and assert that the same toast text appears, in the same order.